Coroutine thread-context elements are not applied correctly when a coroutine resumes on a thread. The lookup for a single element returns the last match rather than the first one found. The state-update path opens an empty trace section and saves a placeholder instead of calling the element's own update. As a result, thread-local state is never installed, and restoring it later gets the wrong old values.

The class is a Function2 that dispatches on an integer case. In case 18, a fold looks for a ThreadContextElement. It ignores the accumulator `found`, so each later element overwrites the earlier result. Whatever was found first gets lost, unless the last element happens to match, and then the last match wins. I'm making it return `found` once it is non-null, so the first match sticks. Elements that come after it are simply passed over.

The next case pushes frames onto `path`. Right now it calls Trace.beginSection(null) and stores UnitValue.INSTANCE as the saved value. So the element's own context update never runs, and the value later handed back for restore is meaningless. The fix is to call newFrame.updateThreadContext(context) and store its result in path.values at the same slot. The frame is still recorded, and path.size is still incremented once. The restore side probably already passes path.values back to each frame, but that still needs a look.

Tests should check two things. First, the first matching element is returned even when several are present. Second, each element's update runs exactly once and its returned old state is the one saved.